Several emulator-driven test classes each carry their own private copies of the same helpers. These cover walking from a fresh start through the language and sound prompts, the intro and the logo to the main menu, plus reading the canvas's menu object and its current menu screen. The copies have already drifted: one test turns music off on the way in, the others leave it on, and each spells out the state waits its own way. I want these steps to have one shared, well-documented definition that every test uses. Then a change in the startup flow gets fixed in one place, and new tests can reuse it.

Right now MenuTest has three private helpers. toMainMenu starts the emulator, waits for state 5, presses FIRE, waits for state 0, presses FIRE again, waits for state 1, presses FIRE and waits for state 2. menu() reads introMenu off the GameCanvas instance, and subState() reads subState off the same instance as an Integer. OptionsTest carries identical copies. MenuFlowTest has its own canvas, menu and subState helpers, and it runs a variant of the startup flow. That variant presses RIGHT_SOFT at the sound prompt, so music stays off, and it also waits for state 7 before state 1. The duplication is the whole problem. Nothing is functionally broken, but three definitions of "get to the main menu" differ in small ways.

The shared test utility class, Emulator, already provides start, waitState, key, keys, get and call. So the helpers belong there as package-level statics. I'll split the flow in two. A part from the sound prompt onward takes a music flag: FIRE for on, RIGHT_SOFT for off. A full-start version calls start, waits for 5, presses FIRE, and then runs that part. MenuFlowTest needs only the second half, because it handles the first start itself with a started flag. The alternative is to keep per-class helpers and just make them identical, but they would drift again. A single boolean parameter also covers both existing behaviours better than two near-copies would.

One edge case matters. The unified flow always waits for state 7 after the sound choice, which the music-on path in MenuTest and OptionsTest never did. I need to check that state 7 is reached in the FIRE case too; otherwise those tests will hang until waitFor times out. Probably the intro always passes through 7, but I'll confirm before relying on it. MenuTest and OptionsTest will call the full start with music on to keep their current behaviour. The assertFalse import in MenuTest is already unused, so it can go. Emulator itself gains that import for a hint-skipping helper that level tests can share. While I'm there, I'll add the level-opening and GameScreen accessors that other test classes need.

No new test is needed. The existing assertions on selectedIndex, subState values such as 20, 24, 27 and 26, and musicOn are what pin this down. MenuFlowTest's check that musicOn is false after startup guards the music-off path, and OptionsTest's toggle to "Music Off" implicitly guards the music-on path.